The sticker template fragment's bitmap and view-ordering helpers are hard to read and review. Locals and parameters have meaningless names like f, f2, d, i2, bArr, numArr and e5, and there is a lot of manual boxing and unboxing. Their comments already use the bad names. I want these helpers (view sorting by key, bitmap scaling, sampled decoding, degree conversion and sample-size calculation) to use descriptive names and plain arithmetic, so the next person can follow them. Runtime behaviour must stay exactly the same, including the out-of-memory retries and the ordering of views.

Right now sortViewsByKey copies the keys of indexedViews into an Integer array named numArr. It sorts that array with a nested loop that does an XOR swap through explicit intValue and Integer.valueOf calls. Then it rebuilds a LinkedHashMap by scanning the entries for each sorted key. scaleBitmap takes f and d, derives two scale factors f2 and f3, and builds a scaled copy. It recycles the source only when the copy exists. decodeSampledBitmap takes bArr and two boxed Floats, and toDegrees and computeSampleSize work on bare f, f2 and d. Nothing here is broken. The problem is that the names say nothing, and the comment on scaleBitmap has to explain the maths in terms of f and d.

I'm going to rename in place rather than restructure. The sort could become Collections.sort or a TreeMap, and the decode retry ladder could become a loop. Either would change the code's shape, though, and a reviewer would then have to check equivalence instead of just reading names. So the parameters become size and ratio, width and height, data, viewWidth and viewHeight, and radians. The locals become keys, entry, sorted, scaleX, scaleY, scaledWidth, scaledHeight, scaled, outWidth and outHeight. The scaleBitmap comment gets the new names but keeps its 400 x 300 to 576 x 432 example, and the logic of decodeSampledBitmap stays exactly as it is, including the final inSampleSize assignment. Any behavioural question about that method belongs in its own change.

The boxing cleanup is where equivalence needs real care. In the sort, keys[j] < keys[k] and the XOR on two Integers both unbox, so dropping intValue changes nothing. In the rebuild loop I compare keys[j] == keyValue, and keyValue is an int. That forces unboxing, so it stays a value comparison and does not become a reference comparison on Integer. Had both sides been Integer, it would silently break for keys outside the small-integer cache. At the call site, passing viewWidth and viewHeight straight in autoboxes to Float, just as Float.valueOf did. Inside the method, viewWidth >= (screenWidth / 5) * 4 unboxes and widens the int to float, matching the old explicit casts. The integer division is still done first.

In scaleBitmap I drop the (float) casts on width and height, so I check the promotions myself. (float)(size * ratio) / width is float divided by int, which promotes the int to float as before. The scaleY expression still evaluates height/width in float, then multiplies by size in float and by ratio in double, casts to float, and divides by height. The operand order is unchanged, so rounding is identical. For toDegrees, Math.PI is the same double as the literal 3.141592653589793.

Exception variables also need attention. Sibling catch blocks can all reuse e because each has its own scope. The out-of-memory retry ladder is nested, though, so each inner catch parameter would shadow the outer one, and the compiler rejects that. Those parameters get distinct names tied to the sample size they failed at: oomAt1, oomAt3, oomAt5, oomAt7 and oomAt9. No other call sites change except the one in the chunk-loading path, and everything stays private.

The tests should fix the behaviour before and after the rename. sortViewsByKey should return views in ascending key order, with keys above 127 in the mix. scaleBitmap(400x300, 200, 2.88) should give 576 x 432, and scaling by 1.0 should return the same instance. toDegrees(Math.PI) should be 180. computeSampleSize should return 1 when both sides are under 100, use width whenever it is at least 100, and otherwise use height divided by 100, truncated.